The "more" tab fragment shows a blank area after its view is recreated (for example, when the user returns to the tab after it was detached), because the web view is only rebuilt when the page URL changes. Global events can also crash it if they arrive before the web view exists. Old web views are never cleaned up. The tab should always show its page, ignore early events, and release its web views.

Right now `onResume` rebuilds `mWebView` only when `currentUrl != targetUrl`. If the fragment's view is destroyed and recreated while the fragment instance survives, `binding.contentContainer` is a fresh, empty container. The URL is unchanged, so nothing is added to it and the page goes blank, while the old `mWebView` stays attached to a dead view. Separately, `evaluateGlobalEvent` touches the lateinit `mWebView` directly, so an event that arrives before the first `onResume` probably throws an uninitialized-property exception. Nothing ever calls `destoryView` on the web views being replaced.

I'll extend the rebuild condition so it also fires when `mWebView` is initialized but its `parent` is not the current `contentContainer`. An identity check against the container is cheaper and more exact than tracking view-lifecycle flags. Before creating a replacement, I call `destoryView()` on the old one, and I do the same in `onDestroy`. `evaluateGlobalEvent` returns early when `mWebView` isn't initialized. A test should check three things: recreating the view with the same URL re-adds a web view to the container, an early global event does not crash, and each replaced web view is destroyed.